After the service restarts, probes that registered before the restart are no longer recognised: the in-memory sensor details and the installation key start out empty. Their heartbeats are not handled as known probes. Registered probes should be recognised again as soon as the service is back up.

On start, NetFlowService's startup block runs NetFlowUtil's init, then NFAEEInitialize's initialize with NetFlowUtil.coldStart, then initiateIDGen. Nothing in that sequence loads the sensor side. So SensorBean, NFGDetails and SensorUtil.sensorInstallationKey stay as a fresh JVM leaves them, and a probe's statusCheck after a restart looks like a stranger, though its rows are still in the database. SensorUtil already has an initialize(boolean) entry point. I call it with the same coldStart flag, placed right after the NFAEEInitialize step so it runs after the licence check, and before ID generation. I call it here rather than loading caches lazily inside the servlet, because every probe path needs the same state and the installation key should be correct before the first request. On a cold start it probably has little to load. Failures fall into the existing catch.

A test should register a probe, empty the caches and reset the key to "-1", then run a warm initialize. The key must equal the UNIQUE_ID stored for SENSOR_ID -1 in NetFlow_Sensor. The probe's own heartbeat must be answered per the licence, here isValid "false". No NFA_AuditTrail row may be written for the probe's name.